The adapter has a data-binding constructor with a single clickable view that overlaps its other constructors and makes the set of ways to build a row adapter harder to follow. It should go, and every adapter should still bind rows and deliver clicks as it does now.

Today this constructor takes a layout id, a list, a bind lambda over (ViewDataBinding, T), one click id and a click callback. It forwards to another constructor with clickId and onClick, then sets bindBinding in its body. It duplicates what the other constructors already cover. With several overloads that take a layout, a list and a two-argument lambda, an untyped lambda at a call site can probably resolve ambiguously or to the wrong overload. So I am removing this overload rather than adding another way to reach bindBinding.

Before removing it, I need to search the project for callers that pass a ViewDataBinding lambda together with a single click id. Each caller has to move to another entry point, and I still need to check that a remaining overload can set bindBinding. The fragments that build the binding-based recycler adapter are changing their named arguments at the same time (list, clickListener, otherBr), so they need a look too. A compile of the whole project is the main check. A test should confirm that an adapter built through the remaining path still binds each row through its binding and still fires the click callback with the right item and position.